Parts of the component and metadata classes have confusing local and parameter names that make the code hard to read and review. Examples are a misspelled default-value parameter, a variable called `enabled` in the visibility check, underscore-style names like `f_description` and `_dataField`, an opaque `sysclm` parameter, and redundant aliases such as `prop` and `arr2`. I want these cleaned up to clear, conventional Java names so the code is easier to maintain. Behaviour must stay exactly the same.

Right now `toInt` copies the property into `prop` and then into `value`, and names its fallback `defaul`. `isVisible` reads the VISIVEL property into a variable called `enabled`, which misdescribes what it holds. The metadata-building loop uses `f_description`. `getDataField` copies `fields` into a second alias, `arr2`, and iterates with `length2`. In `WFRMetaData.setDataType`, the system parameter is `sysclm` and the working field is `_dataField`. Nothing here is wrong in behaviour. The names are misleading or noisy, and the extra aliases make the reader wonder whether they matter.

I'll do a pure rename and alias collapse: `defaultValue`, `visible`, `fieldDescription`, `system`, `newDataField`. `toInt` assigns the property straight to `value`, and `getDataField` indexes `fields` directly. I'm deliberately not restructuring anything, such as turning `getDataField` into an enhanced for loop or reworking `isVisible`. That keeps the change reviewable as behaviour-neutral. The non-empty branch of `isVisible` compares against the empty string, which looks odd, and deserves its own look rather than being folded into a rename. In `setDataType`, `dataField` is still the field, and `newDataField` only says it is the fresh or cloned instance before assignment. It must not shadow anything. `setDataType` is public, but renaming a Java parameter doesn't affect callers, so nothing else needs touching.

Tests only need to pin down that behaviour is unchanged. `toInt` should return the default for a missing or empty property and parse the value otherwise. `isVisible` should return true when the property is blank. `getDataField` should return the field whose name matches. `setDataType` should still fall back to a new `WFRField` when the system has none, and clone otherwise.